The UFM test REST output is built by hand as JSON strings, and the component name and details of each entry are written into it verbatim. If a name or details value contains a double quote, a backslash, a newline, a tab or another control character, the response is no longer valid JSON and clients fail to parse it. This applies to both the single-entry response and the list response. Both should always produce well-formed JSON, with these string values escaped correctly, so any text stored in an entry comes back intact to the caller.

Today the marshaller builds JSON with StringBuilder, writing literal quotes around entry.getComponentName() and entry.getDetails() in two places: the single-entry path and the loop that builds the list. The values go in raw. Any embedded double quote ends the string early, a backslash starts an escape the value never meant, and a raw newline or other control character is illegal inside a JSON string. The ID is appended as a bare number, so it is not affected. I don't know from here whether the URI from getURIForUfmTestEntry can contain such characters, so I'm leaving it as it is.

I could switch these paths to a JSON library, since a JSONException import suggests one is already available for parsing post info. But that means rewriting the string assembly, and it could change key order or formatting that clients may depend on. The smaller fix is a private static helper that escapes a single value and is called at the four places where name and details are appended. The surrounding structure stays the same.

The helper takes an Object and uses String.valueOf, so a null value still prints as "null" inside the quotes, just as direct appending does now. It escapes quote and backslash, uses the short forms for \n, \r, \t, \b and \f, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII text. A forward slash is not escaped, which is still valid JSON. The StringBuilder is sized to the input length as a starting hint.

A test should marshal an entry whose name and details contain a quote, a backslash, a newline, a tab and a low control character such as 0x01. It should parse the result with a real JSON parser and check that the values round-trip exactly. It should do this for both the single-entry and list outputs, and confirm that plain values produce the same string as before.